The QR-and-beacon game screen stops working after its first scan. If a photo holds no readable code, or the server rejects or cannot handle it, the camera preview stays frozen. One error path even tries to open the camera a second time. The camera is never released when the surface goes away. The app can crash when the camera fails to open, or when a session-expired reply shows its toast off the UI thread. The beacon list is also shared between threads without guarding. The screen needs to keep scanning and fail cleanly.

Today the fragment opens the camera in its init routine, which is driven by surfaceCreated. A RuntimeException from Camera.open is logged, but execution then falls through to camera.getParameters(). If the open failed, that call hits a null or unusable camera and crashes. I want the catch to return early. The null checks on camera that already sit in the picture-taking path cover the case where no camera exists.

The main bug is the preview lifecycle. Calling takePicture stops the preview, and the only code that reopens anything is the error branch of the QR verification reply, which calls Camera.open() again. The camera is already held there, so that call probably throws, and in every other failure path the preview simply stays frozen. These paths include the jpeg callback not producing a usable result (probably no decoded code), the flag check in that callback failing, a non-success reply, unparsable JSON and the onFailure handler. I'll add one small helper that restarts the preview when a camera is held, and call it in each of those branches. I'm choosing that over reopening the camera because the Camera object stays valid after takePicture, and startPreview is the documented way to resume. In the branch where the reply succeeds but the inner condition fails, I also need to clear verificando. Otherwise the fragment believes a verification is still in flight and never tries again.

Releasing the camera belongs in surfaceDestroyed, which is currently empty. It should stop the preview, release the camera and null the field. The null makes the existing camera != null guards correct after the surface goes away, and the helper will then do nothing instead of touching a released camera.

The threads need attention too. The location poll runs on a Timer thread and reads beaconsEscaneados. The ranging callback mutates it on another thread, with clear and add calls. I'll wrap the list in Collections.synchronizedList so single calls like size are guarded. The compound steps still need explicit synchronized blocks on the list: the nearest-beacon lookup in the poll, and the compare-clear-refill sequence in the ranging callback, because the iteration inside getNearestBeacon is not covered by the wrapper. listaBeaconsAux is only touched inside the callback, so I'll leave it a plain ArrayList. That needs a quick check. The poll also creates a new Timer on every call without cancelling the old one, so repeated starts stack pollers. Cancelling any existing timer first fixes that.

In the location reply's error branch, the Toast is built directly on the Timer thread. That probably crashes, since the thread has no Looper. cerrarSesion is also called off the UI thread. I'll move the toast and the cerrarSesion call into the same runOnUiThread block that already hides holder.ubicacion. The response variable is then captured by an inner class, so I need to confirm it is effectively final in that handler's signature.

For testing, I want to pin these down. After a scan with no readable code, and after each server failure, the preview resumes and a second scan is possible. verificando is false after every non-success outcome. Leaving and returning to the screen reopens the camera without an "already in use" error. A failed camera open logs the error and does not crash. An invalid-token location reply shows its message and signs out without a thread exception. Running ranging and polling together should not throw ConcurrentModificationException.